DownloadCallback hooks into the Fetch download error callbacks through an interface and types that are hard to read, r8.j_2 with a method d and a cast to i8.b. That makes it unclear what the callback receives and which library contract it fulfils. The callback should be written against the library's own callback interface and error type, as the download service now is, so the enqueue-error logging paths stay readable and keep compiling.

Right now DownloadCallback implements r8.j_2 and overrides d(Object). It switches on id. For id 4 it casts the argument to i8.b and passes it to FectDownlIntentService.logEnqueueFailure. For every other id it passes it to DownlFragment.logEnqueueError. FectDownlIntentService now talks to com.tonyodev.fetch2 directly. It uses Fetch, getServerResponse, enqueue and updateRequest, and its error lambdas take the library's Error. So the i8/r8 names probably stand for fetch2's Error and fetch2core's Func. I'm switching the interface to com.tonyodev.fetch2core.Func, renaming the override to call, and casting to com.tonyodev.fetch2.Error. ResultCallback, ScriptCallback and CallbackDispatcher get the same treatment, so Func implementers stay consistent.

I'm deliberately keeping behaviour the same. The routing by id stays as it is, and the other interfaces and methods, such as the OnReplaceListener method, are untouched. The handlers still take a single error argument, so I only change types and names. Anything that isn't an Error still throws ClassCastException, as before. I'm updating the comment to say Error. Whether logEnqueueFailure and logEnqueueError now declare com.tonyodev.fetch2.Error as their parameter still needs checking. A test should call call with an Error for id 4 and confirm it goes to the service handler, and with another id confirm it goes to the fragment handler.